The host and user manager code is full of bare numbers passed to and compared against the shared library: dialog type 21 and answers 1, 4, 2 and 16 from the yes/no dialogs, filter types 0 and 4, selection mode 2, and line style 0. Readers depend on comments to decode them, and a wrong digit would compile silently. The same numbers appear in the update manager. I want these call sites to use the library's named values so that the intent is clear where it is used. Behaviour must stay exactly the same.

Today the drop handler and `handlePaste` build a yes/no prompt with `int type = 21`. They then branch on `answer == 1` to treat the items as host names and on `answer == 4` to treat them as user names under the cursor host. `handleDelete` calls `getComplexYesNo` and handles 2 as yes-to-all (which also turns `askQuestion` off), 1 as yes for this group only, and 16 as cancel. `createControls` passes 0 and 4 as `FilterObject` types, 2 to both `setSelectionMode` calls, and 0 to `setColLineStyle` and `setRowLineStyle`. Each of these numbers is a code that the library owns. The only clue to its meaning is a nearby comment, and several call sites have none.

The fix is to use the library's named constants. For the dialog answers these are `CglYesNoDialog.YES_TO_ONE`, `NO_TO_ONE`, `YES_TO_ALL` and `CANCELLED`. For filter columns they are `FilterObject.STRING_TYPE` and `DATE_TYPE`, the selection mode is `ViewBox.MULTIPLE_SELECT`, and the line styles use `FieldView.NO_LINES`. The type of 21 is not really its own code. It is the set of answers the dialog should offer, and it reads more honestly as `YES_TO_ONE | NO_TO_ONE | CANCELLED` than as a new named total. That only works if those constants are distinct bits whose values OR together to 21. Given the answers 1, 4 and 16 used elsewhere, that seems to be the case, but I need to confirm it against `CglYesNoDialog` before relying on it. I considered adding local constants in this class instead. That would copy library knowledge into every caller, and the update manager has the same literals, so pointing at the owning classes is the better choice.

With the names in the code, the comments that spelled out the numbers become stale. I rewrite them to refer to the names. The drop comment keeps its meaning: one answer treats the strings as host names, the other as user names for the cursor host, and any other answer ignores the drop. The delete comment still says that any answer outside the three handled ones skips the host. The comment about the start column still explains that it uses a date filter to match the box's date format. `FieldView` needs a new import here, and it needs the same import in the update manager.

Some numbers are not codes, so I leave them alone. `setRowLineWidth(0)` is a real width. `setColumnAlignment(1, 1)` probably mixes a column index with an alignment code, but I am not sure of that alignment meaning, so I leave it as it is rather than guess. The update manager gets the same treatment. Its filter objects, its selection mode and its line styles switch to names, and its `getSimpleYesNo` check of 4 becomes `NO_TO_ONE`. That check still cancels the update before any host is touched, and the busy cursor is still reset.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour, for example by swapping host and user handling on drop, or by making a cancel during delete fall through to skipping a host. I check each name against its definition: `YES_TO_ONE` is 1, `YES_TO_ALL` is 2, `NO_TO_ONE` is 4, `CANCELLED` is 16, `STRING_TYPE` and `NO_LINES` are 0, `DATE_TYPE` is 4, and `MULTIPLE_SELECT` is 2.

A test should pin exactly those values, including that the three-flag combination equals 21, so that a later renumbering in the library fails loudly. Beyond that, the existing drop, paste and delete flows should behave as before: yes to one adds hosts, no to one adds users under the cursor host, yes to all stops further prompts, and cancel returns at once.